The sound and state classes carry short, meaningless names (aaq, xm, ww, wx, zk). Anyone reading the menu code, the playback code or the sound tests has to dig through each class to learn what it does. They should carry names that say their roles: the sound players, the state machine, a sound, its listener, and the playlist player. Code and tests should then read plainly.

Right now a looping menu sound is a ww built from a name and a loop flag. Its listener, wx, restarts the sound at end of media when it loops, or tells xm that it finished. aaq keeps every sound player so they can be stopped together. zk holds the playlist player. xm is the state machine that toTopMenu, enter and next go through. Nothing here is broken. The trouble is that these names hide what each class is for, in MenuXlet, MediaPlayer, PlaybackState, DisplayHost and this test.

I am renaming them, not wrapping them behind new facades. A rename leaves behaviour and call shapes as they are, and the static accessors such as Sound.getPlayer and SoundPlayers.getInstance().players stay reachable from the test. Every reference has to move together, including the MediaPlayer comment that names zk. The test should still pin down two things. First, the newest entry in SoundPlayers runs on the language screen, stops while the film plays, and runs again after StateMachine.toTopMenu. Second, a looping Sound restarts near its end while a non-looping one stops.